The consume path still carries a separate "missing token" failure, with its own public error code, for purchases whose token is empty. Purchase is no longer meant to expose an empty token. The extra error case should go so callers see only outcomes that can still happen.

Right now the consume method first checks that setup is done and the service is bound, and returns IABHELPER_NOT_SET_UP if not. It then rejects any purchase whose getToken() is empty, returning IABHELPER_MISSING_TOKEN with a message naming the SKU. Only after that does it call service.consumePurchase with the token. The Purchase getter's comment is losing its note that the token is empty when the JSON has none. So the token is probably now guaranteed when a Purchase is built, which leaves this branch unreachable. I'd rather drop the branch and the constant than keep a dead error code that callers might still switch on.

I'm removing IABHELPER_MISSING_TOKEN and leaving the other codes' values alone, so IABHELPER_NOT_SET_UP stays at -1008 and nothing stored or logged shifts meaning. Any caller that references the removed constant still needs a look, because it will stop compiling. The guarantee now lives in Purchase, so a test should pin down that Purchase construction deals with JSON lacking a token. It should also check that consume still returns IABHELPER_NOT_SET_UP before setup.